The ad-availability checks are exposed as read-only properties, yet each one reads live, mutable ad-slot counters from the cache and recomputes the daily limit on every access. That makes call sites look like cheap field reads. I want these checks to be explicit calls, so callers such as the result screen can see that they evaluate current state, and the checks keep their existing results.

Right now AdAvailability declares isBannerMainAdAvailable, isNativeMainAdAvailable, isBannerResultAdAvailable, isNativeResultAdAvailable and isWithinDailyLimit as vals with custom getters. Each slot getter casts its entry in AdCache.adStates to AdRecord or NativeCAd, requires showCount below 10 and failCount below 2, and then also consults isWithinDailyLimit. That one loops over every entry in adStates, summing show and fail counts. Nothing is cached, so these are really computations over state that changes after restoreAdStates and after each show or fail. Making them vals hides that. In ResultAct's onResume the result reads like a stored flag being copied into adEnabled.

I'm turning all five into plain functions with the same bodies. The thresholds, casts and the logic combined with && stay untouched, so the results must not change. The only edits inside are that each slot check now calls isWithinDailyLimit() as a function. I considered keeping the properties and just documenting them, but Kotlin style treats non-trivial, state-dependent work as a function, and a call makes the evaluation point visible. Every caller has to add parentheses: ResultAct's onResume does, and other screens that read the main-slot checks probably need the same update, so I'll search the project for each name. A test should pin that every check returns the same values as before for counts just below and at each threshold, and when the daily total is exceeded.